The field read and write helpers in the input-label binding use the same generic names as helpers in other binding classes. Each binding's helpers should have a name that cannot clash with another class's, so the project compiles and JSON reading and writing keep working.

Today the binding has two `protected final` methods with generic names. `readField(Gson, JsonReader, int)` reads the value for one field id after peeking once for `JsonToken.NULL`. `writeFields(Gson, JsonWriter, FieldNameWriter)` writes the name and value of each field that is not the binding itself. Several other binding classes are moving to exactly these names for their own helpers. A final method cannot be overridden, so two classes in one hierarchy that declare the same final signature will not compile. Even where they do not clash, calls that reach the wrong helper are easy to make. I will check which classes actually share a hierarchy with this one.

The fix is to give this class's pair class-specific names and leave their bodies alone. That keeps the null handling and the self-reference guard as they are. Every caller of the old names, probably the adapter that owns `beginObject` and `endObject`, needs updating. A round-trip test should show that fields, including nulls, are written and read back unchanged.